Several setters in the preferences sync class have parameter names that were copied from other setters and no longer fit. The line-spacing setter takes a "fontName", the reader-name position setter takes a "fontSize", and the book-list version setter takes a "helperIdListDatabaseVersion". This misleads anyone reading or calling them. The parameters should be named for the values they actually store, with no change in behavior.

In PrefManagerSync, setLineSpace writes its argument to "PREF_LINE_SPACE_TAFSEER", but the argument is called fontName. setReaderNamePosition stores an int under "PREF_READER_NAME_POSITION" and calls it fontSize. setBookListDatabaseVersion writes "PREF_BOOK_LIST_DATABASE_VERSION" from a parameter named helperIdListDatabaseVersion. These names were probably carried over from neighbouring font and helper-list setters. Someone reading a call site or an IDE hint could think the wrong value is being stored. I'll rename the parameters to lineSpace, readerNamePosition and bookListDatabaseVersion so each one matches its preference key and its getter.

Java parameter names are not part of the method signature, so callers need no changes. The preference keys, types and defaults stay as they are, so values already saved are read back the same. I'm leaving the method names and keys alone because changing those would affect callers or existing saved data. This is a rename with no behavior change, so a new test has little to check. At most, a round-trip test could confirm that each setter and its getter still use the same key.